The ActivationPresenterImpl still takes its transfer service as the activation2 ActivationPresenter. The rest of the dependency wiring is moving to newer presenter types, so this class needs to accept and hold the activation5 ActivationPresenter. Otherwise the injected graph no longer lines up and the activation screen cannot be built.

Today ActivationPresenterImpl keeps three collaborators: a FormValidator named activationService, a ResendCodePresenter named accountService, and a transferService typed by its fully qualified name as mitt.WBank.ApplicationLayer.activation2.ActivationPresenter. The constructor takes those three and assigns them. The surrounding DI code is being retargeted. Gateways are being replaced by presenter types, and SessionHandlerFactory now supplies an activation3 ActivationPresenter built from a CodeSender. That makes the activation2 type on this class stale. I change both the field and the constructor parameter to the activation5 ActivationPresenter. I keep the fully qualified form because the class itself implements an unqualified ActivationPresenter, so an import would clash.

Renaming the field or changing the parameter order would ripple into every caller for no gain, so I keep both as they are. I still need to check two things. First, whatever constructs ActivationPresenterImpl has to pass an activation5 instance. Second, every method called on transferService has to exist on the new type. A test should build the impl with an activation5 presenter and check that activation delegates to it.